Opening the sent opinions page right after signing in, or from a deep link before the profile page has ever loaded, crashes the app. The page should open normally, without the share button when no seller link is available yet.

When the top bar is set up, SentOpinionsPage parses AdPrefsNew.getProfileParams() with ProfileScopesData.Parser and then calls getFeedbackInfo().getSellerUrl() without any check. If the profile page has not cached its sections yet, there is nothing usable to parse, and the chain fails before the `link != null` guard is reached. The same pattern is in ReceivedOpinionsPage and in ReceivedOpinionsPresenter.copyMyFeedbackLinkToClipboard, so I'm fixing all three together.

Instead of parsing the raw params again each time, I'll read the cached scopes through AdPrefsNew.getProfileScopesData(), which can return null. I'll treat a null scopes object, and a null getFeedbackInfo(), the same as a missing seller URL. The existing `link != null` branch then hides the share button, and the presenter returns early before touching the clipboard. A test should sign in, land straight on sent opinions, then switch to received opinions, and check that both lists show without a crash.